Every view model built on MainBaseViewModel has to cast `apiStores` to `ApiStores` before it can make a request. This is noisy and repeated all over the code, and it fails only at runtime if the type is ever wrong. Requests should instead read simply as `apiStores.someCall(...)`, with the type checked at compile time.

Today `TakeUpBuyResultViewModel` wraps `apiStores as ApiStores` around `takeUpPayQuery(orderNo)` and `takePackageIndex()`. The same cast shows up across the other view models, in `TaskViewModel`, `CodeViewModel`, `MineViewModel`, `UrgeViewModel`, `PrivacyExpressViewModel` and more. The cause is that `apiStores` is probably declared in a base class under a more general type, so every caller has to downcast. I want to give `MainBaseViewModel` a properly typed `apiStores`, perhaps through a generic parameter or an override. Then the casts can go everywhere at once, instead of adding a helper in each view model. That keeps the compiler checking the type rather than the runtime.

In this file, the changes are only to drop the cast and its extra parentheses. The success handling stays exactly as it is: only "SUCCESS" and "FAIL" call `orderResult`, and a null body leaves `takePackageIndex` unchanged. The `with(apiStores)` blocks elsewhere also need to resolve to `ApiStores` members. Any view model that is not a `MainBaseViewModel` still needs a look. A compile of all modules is the main test. A smoke test of one request per view model should confirm that the calls still go through.